When the logout request itself comes back 401, LandingPresenter (and the other presenters) call SetLogOut, which starts yet another logout request. That request can loop. A 401 on logout should end the session the same way any other failed logout does.

In LandingPresenter's logout onNext, a 201 goes to Responce_logout and any other code goes to onServerFailure_logout. The exception is 401, which calls SetLogOut. Going by the comments elsewhere in the project, SetLogOut itself fires a logout request. So a 401 from logout sends another logout, which can return 401 again, with no stopping point. The fix is to route 401 on logout to onServerFailure_logout. I'm keeping the explicit 401 branch instead of folding it into the else. It mirrors the other presenters and keeps the case visible. The page-fetch call still maps 401 to SetLogOut, and that path is correct.

The class Javadoc claims 401 on either call triggers SetLogOut, and the inline comment leaves 401 out of the server-failure case, so both need correcting. The same loop shows up in every presenter with a logout handler, including BtnListPresenter's second 401 branch, so each needs the same edit. A test should mock logout returning 401 and check that onServerFailure_logout is called once and SetLogOut is never called. It should also check that a 401 on the page call still triggers SetLogOut.